The vortex fall projectile's class has leftover noise that makes it harder to read and maintain. In its block-hit handler there is a call whose result is thrown away. The level sound call passes a null player through a pointless cast. Because of that cast, the file keeps an import that nothing else needs. I want the class tidied so it says only what it means, in line with the cleanup going on in the sibling projectile entities. Behaviour must not change.

In VortexFallEntity.m_8060_, the handler casts a ray five blocks straight down and uses that ray's hit position for the particles. Before that, it calls blockHit.m_82450_() and discards the result. That call only reads the hit location, so the statement does nothing and only suggests the blockHit location matters when it doesn't. Further down, the sound is played with a (Player) null argument to m_5594_. The cast is the only reason the Player import exists. It was probably there to pick an overload, but SnowballEntity already passes a plain null to the same m_5594_ call with the same argument shapes. So dropping the cast should resolve the same way. The compiler will confirm that, since an ambiguous call would fail to build.

I'm keeping this a pure cleanup rather than rethinking the logic. I won't switch the particles to use blockHit's position instead of the downward ray, because that would change where effects land. The sibling entities are getting the same treatment: redundant casts dropped, unused locals and imports removed, and pattern-matching instanceof used. This file should match them. After the edit I need to make sure nothing else in the file refers to Player before removing the import. There is no logic to pin down in a test. The check is that the project compiles, and that in-game a vortex fall landing on a block still spawns its particles and ball and plays the sound at the same volume (1.0) and pitch (0.5).